The login layout builds its Volley multipart login request with a bare magic number for the HTTP method, and only a comment says it means POST. Requests across the library should name their HTTP method clearly so readers don't rely on comments that can drift.

In AODLoginLayout the login call builds a SimpleMultiPartRequest with the integer 1 as the method argument, and a "method 1 is POST" comment is the only thing explaining it. The value is correct, but it is opaque, and the comment could drift. Volley already exposes named method constants on Request.Method, so I will pass Request.Method.POST instead. Once the constant names itself, the comment is redundant and goes away. I also need to import com.android.volley.Request, since this file currently imports Response, VolleyError and the request classes but not Request.

Behaviour should not change, because the constant is the same method value. The URL, listeners and multipart body all stay as they are. The same cleanup applies elsewhere: the token exchange in AODAuthenticationManager uses 1, and the search and video frame views use 0 for GET. Those should switch to named constants in the same pass. A test only needs to pin that the login request's getMethod() is POST.